In BackClickListener's initJoinPoint, the AspectJ Factory is held in a local variable called `fragment`. That name suggests a Fragment when the object is a join-point factory, which misleads readers. The name should say what the object is, and the name should match the other click listeners being tidied alongside it.

Today initJoinPoint builds a Factory for "CourseListFragment.java" against BackClickListener.class. It keeps it in a local named `fragment`, then calls makeSJP and makeMethodSig on it. This produces the static part for CourseListFragment$2's onClick at line 208. The name is the whole problem. These listener classes really do hold references to fragments elsewhere, so `fragment.makeSJP` reads as though it calls into a Fragment. The sibling listeners have the same confusion, with `fragment` in LevelClickListener and IndicatorClickListener and `factory2` in the dialog fragments. I want one consistent name, `factory`, in all of them.

Renaming the local is behaviour-neutral. The constructor arguments, the kind string, the signature strings and the line number 208 all stay exactly as they are. The variable is local to initJoinPoint and nothing shadows `factory` in this scope, so only its declaration and its two uses in that method change. No test is needed beyond confirming the class still compiles and the aspect still fires on onClick.